The fuel statistics come out wrong in a few cases. In the first week or month of a year, "last week" and "last month" spending show nothing, because entries from the end of the previous year are not counted. Running the statistics a second time keeps the first and last dates and the average fuel per distance from the earlier run, so stale values leak into the new results. The day count between two dates is one too high going forwards and unreliable going backwards. All of these should be correct so the statistics screen can be trusted.

clearStatistic exists because gatherStat adds onto running totals, but it leaves firstDate and lastDate alone, and its comment says so on purpose. It also never resets averageFuelPerDistance, even though it resets every other average next to it. If firstDate and lastDate survive, a second run over a different or smaller set of logs probably starts from the old range. So I'll reset both dates to null along with averageFuelPerDistance. The comment should then list only lastFuelConsumption and lastFuelPrice as the values kept.

The period buckets compare each log against lastWeek and lastMonth using thisYear. When thisMonth is January, lastMonth is December of the year before, so it can never match. The same happens with week numbers at the turn of the year. The clean test for wrap-around is that the previous period number is greater than the current one. When that holds I'll pass thisYear - 1, and otherwise thisYear. Week numbering near New Year can be odd, because late December days can fall in week 1. That still needs a look, but the year-wrap fix stands on its own.

The day counter steps one day at a time while date <= endMs. Going forwards, the last step has already passed the end and still gets counted, so the result is one too high. Going backwards (lower = -1) the same condition is wrong. Probably the loop either stops after one step, or, if the first step lands at or before endMs, never ends. I'll make the condition depend on direction: forwards, keep stepping while at or before the end and subtract the overshoot; backwards, keep stepping while still after the end. Tests should cover forward spans of zero, one and several days, a backward span, and last-month and last-week totals computed in January. They should also check that a second gatherStat run does not keep the earlier dates.